The data-screen tests that wait for a list to fill never see the rows appear. The screens start loading only after a short delayed post on the main thread, and nothing runs those posts while the tests wait. The shared wait helper should advance that delay so the lists load, and tests can count their holders reliably.

Right now the await helper in DataTestSupport just hands TestBackend.await a condition that counts the holders of the wanted type in the RecyclerView. The data screens seem to kick off their loading 500 ms after a refresh or a load-more, through a delayed post on the main looper. Under Robolectric's paused looper that post probably never fires unless a test moves the clock. So the count stays short and the wait runs out. Polling harder won't help, because the work is queued behind time that never passes.

I'll add a small settle() helper that idles the main looper's shadow for 600 ms, which is a bit more than the 500 ms delay. I'll call it on every poll inside await's condition, so each pass moves time forward and runs whatever is due, including posts made after the backend answers. Keeping it as a separate method lets tests call it directly after a refresh or load-more when they don't need a count. A test should refresh a list and check that the expected number of holders shows up.